SongListAdapter no longer fits the reorganized packages: Song now lives under app.media, StringUtils under utils, and ViewInflater under layout. Song also now exposes its display duration as durationText. The adapter should build again and keep showing each song's duration, bitrate and extension as before.

SongListAdapter still imports media.Song, util.StringUtils and view.ViewInflater. When it binds a row it puts rowData.duration into textViewSongDuration. Song now belongs to app.media and the formatted duration string is called durationText, so the old imports and the old field reference probably stop compiling. The sibling adapters are moving the same way: QueueSongListAdapter, AddSongListAdapter, HomeSongListAdapter and VideoListAdapter all use app.media.Song and utils.StringUtils (VideoListAdapter uses only the Song and layout.ViewInflater changes), and all read durationText. I'll follow those same paths here rather than add a local formatter or wrapper. That keeps every adapter on one Song API.

Nothing else in the row logic changes. The artist fallback to R.string.unknown, the "%d%s" bitrate format with the kbps string, and the extension text stay as they are. I still need to check that utils.StringUtils keeps the same format signature. A test should confirm a bound row shows durationText and the bitrate string, for example 320 followed by kbps.